When the user types into the home search form and then switches to another tab, the form keeps reacting. A pending text change or a country change still updates the search button label and the hint, even though the presenter is gone. Once the form is left, it should stop following the text and the country.

Today `start()` registers with the bus and the permission reporter, and `destroy()` unregisters both before `super.destroy()`. The country interceptor is never attached in step with that lifecycle, so it probably stays registered on `countryController`. A change of country after the user leaves would then still reach the destroyed presenter. The delayed text handling runs on `timer`, and a tick scheduled before the tab switch can also fire afterwards. I'll add the interceptor in `start()` and remove it in `destroy()`, next to the other registrations, and cancel `timer` there before calling super. That keeps all the teardown in one place. Guarding each callback with a "destroyed" flag would also work, but it would leave the interceptor attached.

I also need to update the `destroy()` comment. The test types "ford", switches to the favorites tab, and changes the country to "ie". After waiting past the debounce, it checks that the button still reads the default search label and the hint is unchanged.